The request builders in the order code keep the serialized request JSON in a local called StrData, which breaks Java naming conventions and says nothing about what the string holds. The limit-close and cancel-order builders should use a clear lowercase name for it, with no change to the packets they build or the log lines they write.

In OrderRequestBuilder, the limit-close builder and the cancel-order builder each serialize a PackageData with Gson (funCode "196833"). Each stores the resulting JSON in a local named StrData, logs it, and sets it as the packet content. The capitalized name reads like a type and is inconsistent with the rest of the code. The same tidy-up is probably happening in related classes, such as the Value/sellPrice locals in the summary data classes and the mMarketStateMap/_iterator locals in the price-diff handler. I rename the local to body, which matches what setContent receives. In the limit-close method it is declared as null up front and assigned later. I keep that shape instead of folding it into a single declaration, so the rename stays purely mechanical.

Nothing observable should change. The JSON string, the log prefixes "限价平仓请求报文发送 " and "撤单请求报文发送 ", and the content set on the packet all stay the same. I need to check that neither method already has another local or field named body that the new name would shadow. A test would build both packets and assert that the content equals the Gson serialization of the expected PackageData.